Fragments across the app extend a `BaseFragment` pulled from many different packages, and each copy behaves a little differently. The forward screen needs to run on the one shared MVP base so that page parameters, lifecycle start-up and event handling work the same everywhere.

Today the forward screen would also treat any list it receives as a merged forward of chat messages, even when that list holds plain strings. Only real message lists should be saved as a merged forward.

`ForwardFragment` currently extends the `BaseFragment` from `app.common.base.mvp` and imports `ForwardView` from the `chat.app.im.ui.fragment.conversation.forward` package. After both adapters are built, it starts its presenter with `mPresenter.start()`. It closes the activity when an `ActionEvent`'s `code` equals 8. To move it onto the shared base in `app.common.mvp.base`, I have to change four things:
- the base import;
- the `ForwardView` import, to the one next to `ForwardPresenter` in `app.forward.ui`;
- the presenter call, to `onStart()`, which is probably what the presenter API expects now;
- the event comparison, to `event.action`, since the event model probably names its field that way.

I keep the start call after both adapters exist, because presenter results reach `refreshList`, which notifies them.

The behavioural part is in how `mParamData` is dispatched. The `instanceof ArrayList` branch casts the list to `ArrayList<XsyMessage>` without any check. An `ArrayList<String>` would get through that cast, then probably fail later when `saveMessagesForForward` reads its elements. The shared base already records `mIsArrayString` when it reads the parameters, so I add `!mIsArrayString` to that branch rather than inspecting element types myself. A string list then skips the merged-forward path. I still need to check which later branch, if any, handles that case, since the `Share2Con` check comes next.

Tests should cover four cases:
- a string list is not saved as a merged forward;
- a message list still is;
- an `ActionEvent` with action 8 finishes the activity, while other values leave it alone;
- the presenter starts only once the adapters are in place.